The ICommonService interface is hard to read and use correctly. Its parameter names (userId, parameterKey, value, subappid, permissionItemId) and javadoc do not match what callers actually pass: an organisation ID, a sub-service ID, a scope, key lists, or an app ID and secret. The signatures should describe the real inputs so implementers and callers stop guessing. This brings the interface in line with the naming now used across the other service interfaces.

Today ICommonService names its first parameter userId everywhere, even though the value is an organisation ID. The other parameters also carry vague names. getAppConfigParameter and getBooleanValue take parameterKey, value and subappid. getModelConfigItem takes appId and subappid. getAuthorityClient takes a Long permissionItemId plus a String appId. The javadoc repeats these misleading names.

I want the names to say what flows through. getAppConfigParameter becomes (orgId, subServiceId, scope, parameterKeys). getBooleanValue becomes (orgId, subServiceId, scope, parameterKey). getModelConfigItem becomes (orgId, subServiceId, fitemKeys). getAuthorityClient becomes (orgId, appId, appSecret). The doc comments change to match. The same renaming is happening across IDataappService, IDataAnalysisService, INewProductService and the analysis interfaces, so this file should follow that vocabulary.

Parameter order also moves. The key argument goes from second position to last, and the sub-service argument comes forward. The types stay String, so the compiler will not catch a caller that keeps the old order. Every implementation and call site probably needs a look to confirm its arguments map to the new order. A test should pin that getAppConfigParameter and getBooleanValue resolve a value by subServiceId, scope and key for a given orgId. It should also check that getAuthorityClient receives the app ID as a Long and the secret as a String.